The signed-in test helpers can confirm that a screen opens, but not what a tap sends to the server. Some features, such as sharing a custom food from the meal-logging sheet, post a request whose body carries the food's values. Tests need a way to tap a view and inspect that request, so the shared calorie, protein and vitamin fields get checked.

The helper class already signs the user in, launches SplashActivity and opens screens. It has no way to see network traffic. The app's requests go through the shared Volley queue that RequestQueueProvider.getQueue hands out. In tests the address is hidden, so the request fails, and it fails on Volley's own thread rather than on the main looper. What I can rely on is the queue's finished-listener, which fires whether a request succeeds or fails, and it still has the request object, including its body. So requestSentBy registers a listener that collects finished requests into a CopyOnWriteArrayList, since it is written from another thread. It then performs the click and loops, idling the main looper and sleeping briefly, until something finishes or 20 seconds pass. It returns the first request. If none arrives, get(0) throws, which fails the test clearly enough.

The listener is never removed, so later calls add more listeners. That is fine within one test. Taking the first finished request assumes the tap sends only one. The meal-logging test uses this on the share button and checks that the decoded body contains total_calorie=190&, total_protein=7.0& and b12=0&.